The body text style can be referred to by several names, and one of them, TextStyles3, is a meaningless numbered alias. It should go, and screens should use the descriptive name TextStyleStandardRegular. One name per style is easier to read and find, and leaves no confusing numbered variant.

Right now TextStyles3 is a typealias for TextStyleStandardRegular, sitting next to BodyTextStyle, BodyTextStyles and BodyStyle. The number in the name tells the reader nothing about size or weight. The class KDoc even uses it as the example of how screens name a style. I'm deleting only that alias. The other body aliases stay for now, since dropping them all at once would touch far more call sites. Because the object is the same, nothing renders differently. Member lookups such as .body, .bodyText, .bodyTextStyle and .infoTextStyle keep resolving on TextStyleStandardRegular.

Every import and use of TextStyles3 has to switch to TextStyleStandardRegular. That includes the default in iconText and screens like SalaryRowTextContent, LeadingIconWithText and ProfileSearchErrorView. Any leftover reference will fail to compile, so the build itself catches misses. I also update the KDoc example. There is nothing to test at runtime beyond a successful build and unchanged screenshots.